Reporting a post can crash the app, and so can many other actions: logging in, starting a download, sharing, pressing the player's home button. This happens whenever the analytics service is not a CoppaAnalyticsCallback. These actions should only require that an analytics service exists, whatever its concrete type.

Today ReportPostAction casts the result of App.instance.services.getAnalytics() to CoppaAnalyticsCallback before passing it to Objects.requireNonNull. The cast adds nothing, but if the service is some other tracker it throws ClassCastException. That happens after a successful report response and before postViewHolder.disableItem(CommentPost). Because the catch only handles DataRequestException, the ClassCastException escapes and the item never gets disabled. The same cast appears in many places: the login dialog listeners, PreviewPostFragment, DownloadToggleConsumer, the BaseAdsFragment lifecycle, OfferingClickListener, ShareActionConsumer, UpgradeWebFragment, ReportCommentCallback, PlayerView and AuthCallback.

I'll keep the presence check and drop only the cast, so a null service still fails fast. Removing the check entirely would hide a missing service. Widening the catch would only swallow the error. In files where CoppaAnalyticsCallback is no longer used, its import goes. The comments that still say the call throws on a non-CoppaAnalyticsCallback service need a look, because that is no longer true. A test should give a non-Coppa analytics service and a successful response, then assert that disableItem runs and nothing is thrown.